On the trim screen, when a clip plays, the scrub bar's track scrolls to keep the cursor in view, but the rest of the screen is not told about the move. The current-time label goes stale during playback, and the Set end button may not reflect that the cursor has passed the start. A user who plays from the start and taps Set end at the moment they want cannot rely on the screen. While playing, the time label and Set end should track the cursor exactly as they do during a drag.

In VideoScrubBarAdvance, computeScroll runs before each draw and calls followCursor, so the track scrolls with the cursor while the video plays. A drag reports cursor moves through progressListener.onCursorMove, and that is probably what refreshes the current-time text and the Set end enablement. The follow-scroll path never calls the listener, so playback moves the track while the screen beside it stays frozen. The cleanest fix sits where the movement happens. I record getScrollX before followCursor and call onCursorMove only when the scroll actually changed and a listener is set. That keeps still frames quiet and handles a null listener. Hooking the player's position updates in the activity instead would copy logic the drag path already owns.

The catch for testing is that the update only happens on a draw. Robolectric draws no frames on its own, and its choreographer would otherwise advance the clock. In the test I pause ShadowChoreographer, start playback from a 2000 ms start, and draw the decor view into a bitmap canvas on each loop, as a phone would each frame. I keep going until the time label reads 00:03. The Tour harness needs the same pause so its frames behave like vsync, and it should wait out the 1.5 s splash.

The test should pin down three things: the label reaches 00:03 during playback, Set end is enabled there, and tapping it gives a trimmed session that starts at 2000 with an end time of at least 3000 and below 4000. A playback-driven end can't be exact, so the old fixed 7000 end and 5000 duration checks no longer hold.